The view binding class for the ZXL photos activity looks up each child view by an ID constant taken from R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references do not match the project's generated resources. The same wrong reference appears in several other binding classes, including the puzzle selector, opera card list, fans story and column story detail bindings. Every view ID reference should point at the standard R.id constants so the bindings resolve the right views. The lookup order and the missing-view reporting must stay exactly as they are today.

The bind method of ActivityZxlPhotosBinding runs inside a labelled block, missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null. The comment there explains the design: because id is set before each lookup, after a break it still names the view that was not found. Every one of those assignments reads from R.ViewIds, for constraintLayout, flPreview, iv_album_items, iv_back, llBottom, llSelectBg, m_tool_bar, root_view_album_items, rv_album_items, rvContent, rv_photos, tv_album_items, tvConfirm, tvSelect and so on.

The cause is simply the wrong nested class name. Android's aapt places view IDs in R.id, and I do not expect the generated R for this module to have a ViewIds member, so these references point at the wrong place. The fix is a mechanical rename of R.ViewIds to R.id on every lookup, keeping each field name as it is. I could add a ViewIds alias class that forwards to R.id, but that would invent a non-standard resource layout that every binding then depends on. Matching what the toolchain generates is simpler and is what other Android code expects.

The rename must not touch anything else. The order of lookups stays the same, so the first missing ID reported stays the same. The cast of rootView to CoordinatorLayout also stays where it is. Per the comment, a root that is not a CoordinatorLayout still throws ClassCastException at that point. The declared types such as AppCompatImageView, LinearLayoutCompat and RecyclerView are unchanged. The mToolBar view is still looked up as a plain View. Identifier spelling has to match the layout names exactly, including the mix of snake_case (iv_album_items, m_tool_bar) and camelCase (flPreview, tvConfirm). I will not normalise those names, because R.id field names come straight from the XML.

Other bindings carry the same mistake and need the same treatment. ActivityPuzzleSelectorEasyPhotosBinding uses the same findChildViewById pattern. The data binding Impl classes, ActivityMyOperaCardListBindingImpl, ActivityOnlyFansStoryBindingImpl and ActivityColumnStoryDetailBindingImpl, fill sViewsWithIds with R.ViewIds keys. In those classes only the key changes; the slot numbers must stay as they are, because the ActivityColumnStoryDetailBindingImpl comment says the slots have to match indices read in the private constructor. Further binding files probably share the pattern. I should search the whole project for R.ViewIds and make sure no reference remains.

For verification, the module should compile with every reference resolving against the generated R.id. A test should inflate the ZXL photos layout, call bind, and check that each field is non-null and is the view carrying the matching R.id. A second case should inflate a layout missing one ID. It should assert that the exception message names that first missing resource, which pins down both the ID values and the unchanged lookup order.